Two login bugs. First, when the remember-password option is off, a successful login still writes the typed password into the app's saved preferences. Nothing should be kept on disk in that case. Second, when a remembered account is pre-filled and the user taps login without changing it, the logged-in user's id is never set. Later screens then don't know who is signed in. Both need fixing, and tests should cover them.

In LoginManager, the login-success path compares the entered account with savedAccount. It calls userInfo().setUserId(savedAccount) only inside the branch where the account differs. A remembered account that is logged in again unchanged therefore leaves the user id unset. I'll move that call out of the branch so it runs on every successful login. The persistence step also writes savedPassword under K_SAVED_PASSWORD no matter what hasSavedLoginData says. I'll write an empty string when remember-password is off. I could skip writing the key, but that would leave an older saved password on disk. Writing an empty string overwrites it, and the read side probably treats an empty string as "no password". That read side still needs a look. The write appears to happen only when the data has changed, so the overwrite depends on that condition. That seems fine, because a fresh login with remember off changes the flag or the password.

The tests go in LoginActivityTest. The existing plain-login test will also assert that K_SAVED_PASSWORD in the DB_PER preferences reads back as "". A new test seeds DB_PER with K_BOOL_SAVED_LOGIN_DATA true, account "alice" and password "alice-pw". It then starts LoginActivity with isForceToWaitUserInput so it doesn't auto-login, clicks btn_login, and waits for the next activity to start. It asserts that the login manager's userInfo().getUserId() is "alice" and that the saved password is still "alice-pw".